The like tests on a user's post list call the like view's click handler directly instead of tapping the row the way a person would. A broken or hidden like control could still pass. The tests should tap the visible like count on the row as shown, so they catch what users would hit.

In UserPostLikeTaskTest, the first toggle calls AppRun.click on a `like` view obtained earlier. The second calls AppRun.click on whatever `posts.findViewById(R.id.like_layout)` returns. Both fire the click straight on a view, so nothing checks that the control is actually shown or that a tap on the visible count reaches its handler. The two steps also grab different views, which is inconsistent. I'll make both steps AppRun.tap on `posts.findViewById(R.id.like_count)`, the part a user's finger lands on. The sibling tests already move to this same tap-the-like_count pattern, so the suites stay uniform.

Both taps should go to the same view lookup. Then the test pins down that a first tap flips isLiked and moves the count and stored likes by one, and that a second tap restores both. The `like` variable may be unused afterwards and still needs a look. I'm assuming AppRun.tap dispatches a real touch and only works on views that are shown, and I should confirm that in its implementation.